Failed server answers are handled the same way in several places. The fragment base, the adapter base and YMActivity each copy the token-expiry check, the re-login, and the error toast. These copies can drift apart. One shared rule should decide expiry and show the message, and every caller should follow it.

Right now BaseFragment.doErrorData casts the param to Result and checks the code. If it is "SYS_000106", it calls CommonAsyncTask.fillLogin(mUser) and then doConnection(10000). Otherwise, when the code is not "WEI_000003" and getActivity() is non-null, it toasts result.getMsg() through CommonUtil. CommonAdapter has nearly the same block, except it passes context with no null check. I'd rather fold the whole decision into one static call on CommonAsyncTask. That covers filling the stored account, the toast rule and the null-context guard. It returns true only on expiry, so the caller just reconnects with 10000. This is better than keeping fillLogin and repeating the toast logic in each caller.

The null check moves into the helper. The adapter therefore gains the guard too, which is harmless. The fragment keeps its getActivity() guard the same way, since a detached fragment passes null. The CommonUtil import then goes unused here. A test should check three things. "SYS_000106" fills the user and returns true with no toast. "WEI_000003" returns false silently. Any other code toasts when there is a context and returns false.